Route planning on the map misbehaves in three ways. A second route search inherits state from the first: its status, its current mode index and its cached route results. When the user switches between travel modes, the previous mode's route overlay stays drawn on the map next to the new one. And a location callback that reports an error is still treated as a valid current position. Each new search should start clean, only the selected route should be visible, and failed location fixes should be ignored.

Right now `beginRouteSearch` copies the start and end addresses and calls `doRouteSearch`. It does not reset `mStatus`, `mCurrentModeIndex` or `mRoutePathMap`. The handler chains one request per mode from the current index, so a repeated search can start at a stale index and mix old cached overlays with new ones. I'll reset all three at the start of each search: status to `STATUS_SEARCHED_SUCCESSFULLY_PART`, index to 0, map cleared. I'm using the existing partial-success status rather than a new constant. That still needs a check against how the handler reads `mStatus`. Clearing the map also drops references to overlays that may still be drawn, so the visible one must be removed some other way.

In the show path, the overlay for the selected info is removed and re-added, which redraws that one overlay. Whatever was drawn for the previous mode is never removed. I'll keep the currently drawn overlay in a field, `mShownOverlay`. When a different overlay is about to be drawn, I remove the old one first. Removal goes through a small helper that casts to the common `RouteOverlay` base. That avoids repeating the per-type instanceof branches, though I should confirm the driving, bus and walk overlays all extend it. Because `mShownOverlay` outlives `mRoutePathMap.clear()`, the first overlay from a new search also removes the one left over from the old search.

For location, `onLocationChanged` only checks for null. AMap returns location objects even on failure, with a nonzero error code and bogus coordinates. I'll accept only `LOCATION_SUCCESS`. Tests should cover: a repeat search starting from mode 0 with an empty cache, switching modes leaving one overlay on the map, and an errored location never being taken as the current address.